A page's context has no way to reach a synchronous bridge call handle. It cannot reach its host's handle, and it cannot reach the handle of the MSI portal created for it. Code that holds only the page context should be able to make synchronous bridge calls into the host. The page should also keep hold of the portal's own handle.

Right now MPContext holds the instance, the created components and the FFP statistics, but no bridge handle. Meanwhile ApiPortal is gaining two MsiInvoker values. One is a hostInvoker taken from the builder, for calls into the host. The other is an invoker of its own that wraps a request string in a DataBean and runs it through invokeSync. A page that needs to call the host synchronously, or to pass the portal's handle along, therefore has to keep both somewhere it can reach. The page context is the natural place for that.

I'll add two plain fields to MPContext. The host's invoker gets a getter and a setter. The child invoker gets only a setter for now, since nothing here reads it yet. I'll use the fully qualified com.meituan.msi.MsiInvoker name rather than add an import. Both fields stay null until set, so callers of getInvoker have to handle null. The code that creates the page and its portal probably needs to call both setters, and that call site still needs a look. A test should check that a set invoker is returned unchanged and that a new context starts with null.